PopperScreen refers to the libGDX screen interface, its lifecycle methods and the global Gdx accessors through short, unclear names such as `com.badlogic.gdx.l`, `a(float)`, `e.b.a()` and `e.d.a(...)`. That makes the screen hard to read and ties it to names the real libGDX API does not have. The screen should implement the standard libGDX `Screen` contract, with render, resize, show, hide and dispose under their real names, and should reach graphics, GL and input through the normal `Gdx` entry points. What the screen does must not change: clearing, blending, letterboxing and input handling stay as they are.

Right now PopperScreen says it implements `com.badlogic.gdx.l`. It overrides `a(float)` for the frame, `a(int, int)` for resize, `a()` to install the stage as input processor, `b()` to clear it, and `c()` to dispose the stage. Screen size is read through `com.badlogic.gdx.e.b.a()` and `.b()`, GL calls go through `com.badlogic.gdx.e.g`, and input through `com.badlogic.gdx.e.d.a(...)`. Each of these has a standard libGDX equivalent: `Screen`, `render`, `resize`, `show`, `hide`, `dispose`, `Gdx.graphics.getWidth()`/`getHeight()`, `Gdx.gl` and `Gdx.input.setInputProcessor`. The problem is only the naming. With overloads all called `a`, a reader has to work out which lifecycle slot each method fills from its signature.

I'll map each one to its real name and keep every body the same. Render still clamps the step to 0.1 when delta is above 0.1. It still clears to the same lavender colour with bit 16384, enables 3042, and blends with 770/771. The projection is still rebuilt each frame from the screen size times `viewport.getTransform()`. The `getTransform` override in the scaling group reads width and height the same way, just through `Gdx.graphics`. Show and hide keep setting the stage and then null. I won't touch the other short names the file calls, such as `projection.a`, `projection.b`, `viewRect.a`, `stage.b.a` and `stage.c`. They belong to other types, and renaming them here would widen the change without fixing the screen contract. I'm also not adding a shared base class or helper for the duplicated clear/blend code. GameScreen and BaseScreen repeat that pattern, but merging them is a separate refactor.

One thing to check: the real `Screen` interface also has `pause` and `resume`. BaseScreen carries these as `i()` and `C_()`, which need the same renaming. I have to look at whether PopperScreen already defines them further down. If it uses the old names, they must be renamed too, or the class won't satisfy `Screen`. The `@Override` annotations help here, because any method I miss will fail to compile instead of quietly becoming an unrelated overload.

This can't be done in one file alone. GameScreen, BaseScreen and SplashScreen implement the same interface and use the same accessors, so they need the matching renames. SplashScreen also moves its loader type to `AssetManager` and calls `update()`. Anything that calls these screens through the old method names, such as a game class calling `a()`/`b()` on the current screen, probably needs updating too. That still needs a look across the project.

A test should pin the behaviour down, not the names. Calling `show()` should set the stage as the input processor and `hide()` should reset it to null. `render` with a delta of 0.5 should advance the game by 0.1, and a delta under 0.1 should pass through unchanged. `resize` should forward width and height to the stage's viewport. A mocked `Gdx.graphics` returning fixed dimensions should give the same letterbox transform as before.